Across the app, the views looked up with findViewById are cast explicitly to their type, such as (ViewGroup) or (TextView). The casts add noise and lint flags them as redundant. The code should read without them while behaving exactly the same.

In ShopAndPayActivity, both the showSnackbar handler for the shop_products_fragment tag and showSnackBarStoreInfoFrag cast the result of findViewById(android.R.id.content) to ViewGroup. They then cast the first child to ViewGroup again for SnackbarUtil. findViewById is generic in its return type, probably because of the AppCompat and API level in use, so it infers the target type from the assignment. The outer cast therefore does nothing, and the same holds for the adapters, dialogs and activities elsewhere. I drop only these casts on findViewById results.

The cast on getChildAt(0) stays, because getChildAt returns a plain View and needs it. Behavior is unchanged. A wrong type still fails at runtime with ClassCastException, now at the assignment instead of at an explicit cast. No test needs to change. The project should still compile, and every findViewById assignment target should keep a concrete view type so that inference works.